The layer menu action handler no longer fits the layer editor it drives. It still uses the old layer-change type, old method names and old parameter names on the activity, and builds analytics bundles through an unclear helper with an unreadable parameter key. Every menu action should reach the editor's current API again. That covers outline, shadow, delete, auto light, image and text color, text editing and style, and selection. Deleting from the menu should be undoable like other UI deletions, and the color event should carry a readable parameter name.

Today the handler routes clicks from the layer menu into `LayerEditorActivity`. It calls `updateLayer` with a `changeType` of `LayerChangeType`. It calls `removeLayer2(item, selectAfter = true)`, `updateLayerImage(..., autoLight = ..., type = ...)` and `replaceLayerItem`. For text it calls `openTextEditor`, and `showAddTextDialog(..., isFromPanel = true)` for style. A true select goes through `onLayerSelected(view)`. Analytics bundles are built with `d_2.k(...)`, and the color event's key comes from an unclear constant. The activity and its collaborators have moved on. The sibling click handler now calls `removeLayer2(layerItem, saveUndoState)`, `updateLayerState(foundItem, item, selectItem, saveUndoState)` and `showAddTextDialog(item)`, and the editor event handler calls `updateLayerImage(layerId, true, uri, LayerChange.AUTO_LIGHT)`. The change enum now lives in `layerchange.LayerChange`. So this handler is the one left behind.

The fix is to rename at the call sites rather than add shims on the activity. Keeping `openTextEditor` or `replaceLayerItem` as aliases would leave two names for one operation. Every other caller has already moved, so the aliases would only serve this file. I switch the enum import to `LayerChange`. I pass `layerChange =` to `updateLayer` for OUTLINE and SHADOW, and `isAutoLightOn =` plus `layerChange =` to `updateLayerImage`. The named parameters of `updateLayer` and `updateLayerImage` are probably right given the sibling code, but I still need to check the activity's signatures. Both color branches go through `updateLayerState` with the same positional `true`. For text color, the copied field becomes `textColor`, which I need to confirm on the text item model.

The delete change matters for behavior, not just naming. `selectAfter = true` becomes `saveUndoState = true`. The other handler notes that undo is saved for removals started from the UI, and the undo and redo paths pass false. A menu delete is a UI removal, so it should record undo state too. Alignment and edit text both now open `showAddTextDialog` with the item. Style keeps the same dialog but passes `openAllStyle = true`, replacing `isFromPanel`. For a true select I call `selectLayer(view.id, true)`. That mirrors the else branch, which selects by id with false, so both paths go through one method.

For analytics I use `bundleOf` from androidx core in place of `d_2.k`. The color event gets the literal key "color" instead of the unreadable constant. The asset-type events keep "asset_type" with `h_2.s(item)`. The edit-text event still logs through `TegixGbQotk.fZtZmVyxymYRH`, and only its import path changes. I leave its value alone and only make sure the new path resolves.

A few edge cases stay as they are. The image color branch still drops the change when the current layer is missing or is not an image item. The text color branch still drops it when `getLayerTransformInfo` returns null. The auto light toggle still calls `viewModel.autoLight` when `autoLightUri` is null. Tapping an already selected view still clears the selection.

Tests should pin down a few things. A menu delete must leave an undo entry that can be replayed. Turning auto light off and on must reach `updateLayerImage` with the right flag and `LayerChange.AUTO_LIGHT`. A text color change must set `textColor` and log "LAYER_EDITOR_CLICK_COLOR" with a "color" key. The style option must open the dialog with all styles showing. A true select must select `view.id` with true, while the fallback selects with false and logs "LAYER_EDITOR_LAUNCH" only when the item exists.